The document file model's icon, extension and size accessors are becoming ordinary functions, and the document list screens must keep compiling and showing the same icon, upper-cased extension and size. The deprecated `toUpperCase` call should also go, so these screens build cleanly without warnings.

Right now `getDocInfo` reads `drawableByExtension` and `stringFileSize` on the document as properties. Yet it already calls `getFileSimpleName()` and `getExtensionWithoutDot()` as functions. Once the document type declares all of these as regular functions, the property-style reads stop resolving. I could keep property syntax by adding Kotlin property wrappers to the model. But the callers already mix both styles, so calling `getDrawableByExtension()` and `getStringFileSize()` directly is simpler and makes every access uniform.

`toUpperCase(Locale)` is deprecated. `uppercase(Locale.getDefault())` keeps the same device-locale behaviour the comment describes. The size guard stays `fileSize > 0`, so zero or negative sizes still give an empty string.

Other call sites need the same treatment. `KeyDocumentsFragment` reads `drawableByExtension`, `extensionWithoutDot` and `stringFileSize` as properties. Its `Popups.showPopUpMenu` lambda argument is renamed from `show` to `config`. A test should pin down that the icon, the upper-cased extension and the size string are unchanged, and that a non-positive size still gives an empty size.